Test helpers for driving Robolectric screens are scattered across individual test classes. One test reaches into another test's frame-stepping helper, and others keep their own copies of tap and open-feature logic. These belong in the shared driver so every test uses one consistent way to advance animations.

In this attendees test, the step that lets the title menu slide down and back up borrows `NotesSearchTest.frames(screen)`. That ties one test class to another's static helper just to advance animation frames. Elsewhere the same need is handled in other ways: the agenda test idles the main looper and calls `computeScroll` on the pager by hand. The chat test has its own `tapInFlight`, and the news test has a package-private `openFeature`. The frame-stepping behaviour is really a driver concern, so I'm moving it into `AppDriver.frames` and calling it from here. Here that is only the two calls around the leaderboard header click.

Keeping the call in `NotesSearchTest` would leave a cross-test dependency that breaks if that class changes. The assertions stay as they are. The test still has to see the `LeaderboardFragment` in `attendee_content` and the leaderboard title once the menu has settled. That confirms the shared helper still runs the slide animations to completion.